The shared data-store abstraction is read through many differently named methods, such as getData, load, execute, loadStats, currentSession, readCurrent and fetch. Some of these name what is probably the same operation, and the same store is reached under two names. For example, watchRecordStore is read with getData in one place and execute in another. This makes call sites hard to read and easy to get wrong. Every caller should read the current value of a store through one agreed name. What each read returns, and how it is chained, must not change.

In this supplier, each case starts an asynchronous read from a store and then chains work onto the resulting future. The first case casts syncContext.clientConfig.database to Executable and calls getData, then joins that future with store.load(accountKey) through whenAllSucceed. The second case calls getData on the migration host. The sleep-coaching cases call getData on activityDataSource and sleepDataSource and transform the result on controller.executor. The SyncStatusStore case transforms watchRecordStore.getData(). Elsewhere, SyncStatusStore.getSyncStatus reads that same watchRecordStore through execute. That is a clear sign the read operation has collected several names.

I am moving every store read to the single name read, including the ones in this file. I am not keeping the old names as aliases that forward to the new one. Aliases would leave the inconsistency in place and let new code keep picking whichever name it likes. I am also not introducing a wrapper at each call site, because the casts to Executable already give one type to call through. The rename touches the shared interface and every implementer, so the other callers have to move in the same step: ServiceHelper, DataRepository, PairHolder, ReportFetchTask, StatsReportCollector, ServiceSupplier and the rest. Otherwise the build breaks.

Not everything here is a store read. store.load(accountKey) takes an argument and stays as it is. In the second case, metrics.dataSource.getData() also stays. Its type is probably not the Executable abstraction, but I still need to confirm that before I leave it alone. The executors, the DispatchTask and ChainedFunction case indices, and the whenAllSucceed combination all stay the same, so the ordering and threading of the chained work do not change. Any implementer whose old read name had different semantics would need a closer look before it is folded into read.

Compilation is the main check. Beyond that, a test for each case of this supplier should feed in a fake store whose read returns a known future. It should then assert that the combined or transformed result matches what the old getData path produced, including failure propagation through whenAllSucceed.